Refreshing the comment list (asking for page 1 again) does not start from the newest comments. Instead it continues from wherever the previous load stopped, so a refresh shows the wrong comments. Requesting the first page should always load the latest comments again.

Right now loadComments passes the nextCursor field to HiveApi.listCmtsByNewest. That cursor is taken from each response, and the page argument is only handed back to the listener. Nothing ever resets the cursor. Once a few pages have loaded, a pull-to-refresh or a reload still calls with page 1, but the request uses the stale cursor and fetches an older slice. The listener then treats that slice as page 1 and replaces the list with it.

The smallest fix is to set nextCursor back to 0 when page equals 1, before building the request. 0 is the field's initial value, so it probably means "start from newest". I'd rather do this than add a separate reset method, because page 1 is already how callers say "start over", and every caller gets the fix without changes. I'll also update the field's comment so it no longer says the page argument is only passed back.

A test should load two pages, then ask for page 1 again and check that the cursor sent is 0. It should also check that page 2 afterwards uses the cursor from that fresh response. A slow earlier response may still overwrite the cursor after a reset; that race still needs a look.